In the LAN radio class, the multicast lock handling is hard to read. The field holding the Wi-Fi multicast lock is called `cast`, and the helpers that acquire and release it are called `hold()` and `drop()`. Read in `refreshLock()` or in the advertise and browse paths, those names don't say what is being held or dropped. Anyone reading the discovery code has to look up the helpers to learn that they manage the Wi-Fi multicast lock. The names should say so directly. Behaviour must not change at all: no change to when the lock is taken, kept or released.

Today `LanRadio` keeps a `WifiManager.MulticastLock` in a field named `cast`. `hold()` returns early if that lock exists and is held. Otherwise it asks the app context's `WIFI_SERVICE` for a lock tagged "onde", marks it as not reference counted and acquires it, and it nulls the field on any exception. `drop()` releases the lock if it is held, swallows any failure and always nulls the field. `hold()` is called before NSD registration and before discovery starts. `refreshLock()` calls `drop()` when neither `wanted` nor `browsing` is set and calls `hold()` otherwise. The logic is fine, but the names aren't. `cast` reads like a type cast, and `hold`/`drop` in a networking class could mean sockets, services or anything else.

This is a pure rename. I'll call the field `multicastLock` and the helpers `holdMulticast()` and `dropMulticast()`. I thought about leaving the bare verbs and only renaming the field, since the field alone gives some context. But the call sites in the registration and discovery paths never touch the field, so they gain nothing unless the method names carry the meaning too. Going further and wrapping the lock in its own small class would also be possible. For two private methods that would be more structure than the job needs. The comment inside the acquire helper that mentions "hold" by name has to follow the new method name, or it will point at something that no longer exists. I'll also check the rest of the file for any other use of `cast`, `hold()` or `drop()`, though probably there is none beyond these. The same tidy-up of an unclear name (`south` becoming `shortSide`) is going into the video code alongside this.

Since nothing observable changes, no new test is really required. If anything, a test should confirm that the lock is acquired on an advertise or browse start only when it is not already held, that it stays non-reference-counted so one release clears it, and that `refreshLock()` releases it once both `wanted` and `browsing` are false.